The camera activity checks login failures against the bare number -11301 and checks the Android version against the bare number 24. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that these checks say what they test. Login behaviour and file-opening behaviour must stay exactly as they are today.

In onDeviceLoginFailed the activity hides the wait dialog. It then opens the password dialog only when errCode equals -11301. The code comment says so, but the number itself says nothing. The recorded-video handler picks FileProvider.getUriForFile when SDK_INT is 24 or higher, and Uri.fromFile otherwise. There is a Chinese comment about Android 7.0, but the 24 is still a raw number. I'll use the FunSDK's EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID and Build.VERSION_CODES.N. A local constant in this file would only duplicate the SDK's own name, so I prefer the SDK's. That means importing com.lib.EFUN_ERROR.

The main risk is an accidental change in behaviour. I have to confirm that EE_DVR_PASSWORD_NOT_VALID really is -11301 in the bundled SDK. VERSION_CODES.N is 24, so the >= comparison stays the same. errCode is an Integer, and comparing it to an int constant unboxes it just as it does now. Magic numbers also appear in ActivityXmDeviceCamera, RecordSpaceVideoAdapter and CameraFragment's message switch, and those should get the same treatment so they don't diverge. A quick check is enough: -11301 still brings up the dialog, other codes don't, and opening the file still works on Android 7 and later.